Several UI tests simulate a server outage so they can check that screens recover after a failed first load. Each test does this its own way. Some only swap the Backendless URL. Others also reset the SDK's cached client. One borrows a helper from another test class. The outage simulation should behave the same in every test, so that a test really meets a failure and then really reconnects.

In this collection test, the failed first load is produced by saving `Backendless.getUrl()` and pointing the SDK at a closed local port. The saved URL is restored in a finally block. The Invoker's cached `weborbClient` is never cleared, though. The template test clears it, with the comment that the client is "made anew" against the closed port. That suggests a URL swap alone may not reach requests once a client is cached. CommentFragmentTest already has a `serverDown(boolean)` that does both steps and restores from the `animeme.server.url` property. ForumTest calls it across classes, which is awkward.

I'm moving that helper into AppTestSupport as a public static, next to `loginNewUser` and `startApp`. Then every test uses one path. Here that means `serverDown(true)` before opening the collection screen and `serverDown(false)` in the finally, and the now-unused Backendless import goes. The restore no longer depends on a saved URL. It reads the system property, so that property has to be set in the test environment. The same edit goes to MemeListFragmentTest, TemplateFragmentTest and ForumTest. What the test must still pin down: both progress bars stop while the server is down, and after the restore the empty and failed collections become usable again.